The MTN token handler for insurance product payments does not build cleanly. It depends on a callback type that the payment flow no longer uses. It reads the 401 error body through a call that declares a checked IOException without handling it. It falls back to a constructor form with synthetic default arguments when parsing fails. The handler should compile again and accept any one-argument callback. Its 401 handling should behave as before: show the alert built from the parsed error, or from an empty error response when parsing fails.

Today MtnTokenHandler keeps a NotifyAction as its callback field and takes one in its constructor. On a 401 it dismisses the dialog, reads errorBody().string() (or "" when there is no body) and turns an empty string into "{}". It then decodes an MtnTokenUnauthorizedResponse and, on any exception, uses a default built through the five-argument form with a mask of 7. The sibling observer for SolbeTiaPaymentActivity is moving to a plain Function1 callback, so this handler should probably do the same. That way callers can pass a lambda without depending on NotifyAction, and the import of that type can go.

The string() call throws a checked IOException, and a Kotlin-style Function1 body here cannot declare it. I'll wrap that one read in a try/catch and rethrow as UncheckedIOException. I prefer that to swallowing the failure into "": it keeps I/O failures distinct from a missing body, which still maps to "" and then to "{}". For the fallback, the no-argument MtnTokenUnauthorizedResponse constructor fits what the mask-7 call meant, all defaults. The same replacement applies for MtnErrorResponse elsewhere. I still need to confirm that MtnTokenUnauthorizedResponse has that constructor.

Whoever constructs MtnTokenHandler has to pass a Function1 now, so I need to check those call sites. A test should pin down that a 401 with a null body still shows the alert built from the default response's text(). A malformed body should do the same. An IOException from the body should surface as UncheckedIOException rather than an empty message.